The handwriting panel's paper and pen setters are named as if they take display names. In fact they receive image file paths (manager.backgroundPaths and manager.brushPaths). This misleads callers and maintainers about what the arrays hold. The API and related item types should say plainly that they carry paths.

Right now SetupWindow passes manager.backgroundPaths and manager.brushPaths to HandwritePanel.setPaperNames and setPenNames. Inside the panel those arrays are stored as paperNames and penNames. Then buildPenItems puts penNames into EffectItem, and onItemClick decodes a bitmap from HandwriteItem.getLabel(). So "names" and "label" are really file paths, and BitmapUtils.decodeFileSafely treats them that way. The naming is the whole problem. Someone could easily pass real titles and only see it fail when the paper doesn't decode, since the popup then stays open.

I'm renaming these to setPaperPaths and setPenPaths, with the fields paperPaths and penPaths, rather than adding new methods and keeping the old ones. The old ones would keep the misleading names around. HandwriteItem's label becomes path with getPath(), and the ItemInfo docs now say getName returns the thumbnail path. SetupWindow is the caller I'm updating here. I still need to check the project for any other callers of the old setters or getLabel. Behaviour shouldn't change, and a test should confirm that choosing a paper still decodes the same path.